Tapping a member link in an article page should add the reader's token to the address. When the link already has a query string, the token seems to get a second "?" and the resulting address is wrong. Also, opening an article with no data should show an empty full-article screen, not close it. Both cases break readers following links or opening articles.

In the pager case, a tap on "https://my.publisher.example/a" already gives "…/a?token=tok1". My guess is that the token is added with a fixed "?" separator, so "…/a?s=1" would probably come out as "…/a?s=1?token=tok1". The separator has to depend on whether the address already has a query: "&" if it does, "?" if not. I want to keep the existing parameters as they are and add the token at the end, so the expected result is "…/a?s=1&token=tok1". A URI builder could also do this, but I need to check that it leaves the token unencoded and keeps the order of the existing parameters. A fragment after the query is another case worth a look. The same link handling probably serves the single-article screen as well, so I'll check that both screens go through it.

For the second case, "openArticle" called with an empty map still returns true and starts WebViewFullSimple. I suspect that screen currently finishes, or fails, when its extras are missing. It should set up with no content and stay open. The tests should check the "&" form of the token address, and that WebViewFullSimple with no data is not finishing after setup.